The wallpaper screen's code is hard to read. The Intent that opens the anime list from the title button is called as if it shared something, though it actually launches a search-style listing. Locals carry meaningless names like abb, wpm, linear4 or baixar_text. Many calls wrap values that are already int, such as the page position or the literal 1024, in redundant casts. I want this class cleaned up so names say what things are and the noise casts are gone. Behaviour must stay exactly the same: same layouts, same extras, same flags, same downloads.

WallpaperActivity holds an Intent field named shareIntent. Its only use is in the click listener that fills in several extras, points the Intent at ListaDeAnimesActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing there shares anything. The listener builds a query from the current title and the stored prefs value and opens the anime list, so the name misleads anyone reading the class. I am renaming the field to searchIntent. It is private and only referenced in that listener, so the rename stays inside this file.

The other naming problems are similar. In the action bar setup and again in the pager adapter's item view, a GradientDrawable called abb builds a dark fade. At the top it runs from alpha 200 to 0 and goes on the action bar. At the bottom it runs from 0 to 200 and goes behind abBottom. I am calling them topShade and bottomShade so the direction is clear. The WallpaperManager local wpm becomes wallpaperManager. baixar_text becomes txtBaixar to match txtDefinirComo and imgBaixar next to it. The LinearLayouts linear4, linear5, linear9 and linear10 get role-based local names: controlsWrapper, bottomWrapper, buttonsWrapper and buttonsRow. The resource ids they look up stay as they are. Renaming AppResources.Ids entries would mean touching the layout XML and the generated ids, and this change is meant to stay inside the class.

Then the casts. _position is already an int in onPageSelected and in the adapter, so (int) _position does nothing. The literals (int)1024, (int)100 and (int)999 are ints already. The -1 compared against checkSelfPermission's result needs no cast. setCornerRadius takes a float, so passing 0 widens automatically and (float) 0 can go.

The one cast that needs care is String.valueOf((long)(AppUtils.randomInt(...))). Dropping the long cast changes which overload of String.valueOf is called. For any int value, the int overload and the long overload give the same decimal text, so the generated fileName does not change. I still need to check that AppUtils.randomInt really returns an int. If it returned a double, removing the cast would add a ".0" to the file name, which would be a behaviour change. I am deliberately keeping the (int)Double.parseDouble(...) on the intent extra, because that cast truncates a parsed double and is not redundant.

I am not touching the StringDecoder.decode calls, the order of the putExtra calls, the permission request code 1000, or the download and setBitmap try/catch structure. This is a readability pass only. There are no unused-variable fixes here either. The wrapper layouts are looked up but never used, and I leave them alone rather than widen the scope.

Since nothing observable should change, a test should pin down the observable outputs. Tapping the title button should produce an Intent aimed at ListaDeAnimesActivity, carrying the same extras and the CLEAR_TOP flag. Selecting a page should set the title from the same map entry. The download file name should contain a three-digit number between 100 and 999 with no decimal suffix. If there is no test, a manual run covering both branches of the intent-extra check (the local file path and the Glide URL path) plus set-as-wallpaper is enough to confirm the refactor is neutral.